Two chart GUI test classes each carry their own copy of "wait until a dialog of this class shows". The copies differ: one inspects windows off the Swing event thread and casts blindly to JDialog. I want one shared, typed wait that both use.

ChartMouseJobsTest has waitForDialog. It walks Window.getWindows() on the test thread, not the event thread, and returns the match cast to JDialog. After up to 100 polls it throws AssertionError. ChartJobsTest has dialog(). It sleeps 100 ms, then scans inside SwingUtilities.invokeAndWait, asserts with "no " plus the simple name, and returns a plain Window. I take the invokeAndWait version as the base because it reads Swing state on the event thread. I move it into WorkspaceChartGroupTest, where chartShowing and waitForBars already live and get imported statically, rather than keeping two private copies.

I make it generic over T extends Window and return type.cast(...). Callers then get a JDialog or a Window without a blind cast, and a mismatch fails at compile time. If several matching windows show, the last one in the scan wins, just as in dialog() today. Both private helpers get deleted and every call site switches over. The existing dialog tests should still find TextAnnotationDialog, AlertDialog, BaseDialog and SpreadTraderHeaderKind.